On the store screen, a product whose picture failed to load crashes the canvas when its page is painted. For example, if an offered product has no image available, opening the store or paging to that product makes painting fail instead of showing the product's name and description. The store should still display every product's page. When there is no picture, leave the image out and lay the description text out as if the image had zero height. This matters because a single missing resource currently breaks the whole store.

In the store drawing code, the two product-page branches read `productImages[productIndex]` directly. Each one draws it centred at y 25 and then starts the text at the image's `getHeight()` plus 35. In the second branch the `drawImage` call sits inside a guard that closes just before the `wrapText` call and the height read. That branch still dereferences the image unconditionally to place the wrapped description. The first branch has no guard at all. So a null entry in `productImages`, which is probably what happens when loading a product's picture fails, throws on the first paint.

The fix needs a null guard around the image draw in the first branch, and in both branches the height should count as 0 when the image is null. The text then begins at 35. I am not substituting a placeholder image or skipping the product, because the page is still useful without a picture and the layout only depends on one height value. An inline conditional keeps the change local and leaves the non-null path untouched. I still need to check whether other places in this class read the product image, for example for the width or in input handling. Those would also need the guard.

The test should open the store with two products, replace `productImages` with an all-null array, and paint. It should then press RIGHT, confirm the index moved to the second product code, and paint again. That exercises both branches with null images and pins down that painting finishes without an exception.